In the answer list, the pulsing guide icon keeps animating after it is hidden. The scale pulse is meant to repeat without end while the guide is visible. When the guide is hidden, or the view holder is rebound and the guide is shown again, the old pulse keeps running. It wastes work and can pile up several animators on one icon. Hiding or re-showing the guide should stop any earlier pulse.

Right now the show path builds a new AnimatorSet of two ObjectAnimators on scaleX and scaleY, running 1.0 to 1.15 and back, and starts it on guideIcon. The comment says it repeats every 500 ms with no end. Nothing keeps a reference to that set. hideGuide only calls clearAnimation and sets the icon to GONE. Its own comment admits clearAnimation does not stop an ObjectAnimator, so the pulse may keep running on the hidden icon. Holders are recycled, so showing the guide again on the same holder starts a second set, and the two then compete over the same properties. Because no reference is kept, clearAnimation is the only tool we have, and it does not work here.

I'll add a guideAnimator field to AnswerViewHolder. The show path cancels any existing set before it creates and stores the new one. hideGuide cancels the set and nulls the field. The cancel goes before the visibility check on purpose: a pulse should not outlive the hide call even if the icon was already made invisible some other way. I keep the clearAnimation call because it is harmless, and I update its comment. One open point is whether cancelling leaves the icon at a mid-pulse scale. That probably doesn't matter while it is GONE, but it is worth a look when it is shown again. A test should check that after hideGuide, and after a second show on the same holder, only one animator is running or none is.